The generated builder base classes are cluttered with casts that do nothing. In `mergeFrom` and `clear`, a fresh `TaggedTokenGroup.Builder` is cast to `TaggedTokenGroup.Builder` before being stored in a `TaggedTokenGroup_Builder` variable. The same kind of casts appear across sibling builders. They add noise, can trigger redundant-cast warnings, and hide that the assignments are plain upcasts. Behaviour must stay exactly the same.

In `TaggedTokenGroup_Builder`, both `mergeFrom` overloads and `clear` create a throwaway defaults instance. They write it as `(TaggedTokenGroup.Builder) new TaggedTokenGroup.Builder()` and assign it to a `TaggedTokenGroup_Builder` local. That cast is to the expression's own type. The assignment after it is only a widening. The `mergeFrom(Builder)` overload already assigns `template` to `base` without a cast, which shows the upcast compiles, since the nested `Builder` extends this class. So I can drop the cast from all three `_defaults` lines. The `_unsetProperties` checks, the reads of `_defaults.uuid`, and the copy rules all stay the same.

I won't add anything like a helper factory for defaults. The point is to remove ceremony, not move it. The same pattern repeats in the sibling builders, and they need the same cleanup so the style stays consistent. Those include `Sentence_Builder`, `Section_Builder` and `InDocEntityMention_Builder`, where casts appear both on the defaults and on `template`. In `SituationMention_Builder` I also rename `_template0` to `base` to match the others and shorten its comment. Since behaviour doesn't change, existing tests for `mergeFrom` and `clear` should pass as they are. The things worth pinning down are that the UUID is still always copied from a value, copied from a template only when set there, and reset to unset by `clear`.